The order screens, including the no-time-slots new-order screen, handle address and voice-note results using bare numbers: 900 for opening add-address, 101 and 102 for choosing pickup and delivery, 901 and 902 for what the address picker returns, and 400 for speech recognition. The same numbers are repeated across several activities, so it is easy to mistype one or for a screen to drift out of step with the picker. I want these codes defined once with meaningful names and used the same way everywhere. Behaviour must stay exactly as it is today.

Right now this activity's onActivityResult branches on raw integers. A 400 result with RESULT_OK takes the first transcription from RecognizerIntent.EXTRA_RESULTS as the note. A 902 result with data sets pickup for request 101, or sets delivery and clears same-location for 102. A 901 result sets pickup for 101 when data is present. For 102 it clears delivery and turns same-location on when data is null, and otherwise sets delivery. Separately, a request of 900 that was not cancelled calls callGetAllAddressesAddress, and gotoAddAddress starts the address screen with 900.

Nothing here is broken. The issue is that these numbers form a contract between the order screens and the address picker, yet each screen spells them out on its own. BaseNewOrderActivity, ExpressDeliveryActivity and FurnitureOrderActivity repeat the same 900/901/902/101/102 logic with the same literals. If one screen types 903, it fails silently, because the result just falls through every branch.

CartNavigationManager is the natural place to own the address-related codes, since it is the cart's navigation helper and is probably what opens the pickup and delivery pickers. I'll give it named constants for the add-address request, the pickup and delivery selection requests, and the two picker result codes. I'll reference them qualified from each activity. The speech code is different: onMicClicked in BaseNewOrderActivity passes it to MicUtils, and it is not about addresses. So I'll use an unqualified SOUND_RECOGNIZER_REQUEST_CODE, which has to be reachable from both BaseNewOrderActivity and this activity, probably through a common base class or interface. I still need to check where it ends up and that it resolves here. I'm deliberately not using an enum or a lookup map. startActivityForResult and onActivityResult deal in ints, and the existing if/else chains read fine once the numbers have names.

The constants must keep the old values exactly: 900, 901, 902, 101, 102 and 400. Other screens I won't touch in this pass, and the picker activity itself, may still set or compare literals. Any value change would break the handshake. The branching must also stay the same, including the quirk that the 901/102 branch with non-null data goes on to read ADDRESS_KEY. The trailing updates that run for every result, cancelled ones included, stay unchanged too.

Beyond the three activities already in progress, I need to check where this screen launches the voice recognizer and the pickup and delivery pickers, since those calls probably still pass 400, 101 and 102 directly. The picker's setResult calls should move to the shared result codes as well. The existing comments that mention 400 and 900 by number can stay, because they still describe the real values.

A test should pin the constant values to the old numbers so nobody renumbers them by accident. Ideally a Robolectric-style test would send each request/result combination into onActivityResult and check the outcome. That covers pickup set on 902/101, delivery set and same-location cleared on 902/102, same-location set on 901/102 with null data, and the address list refetched on 900 unless RESULT_CANCELED. Running it before and after the rename will show that behaviour is identical.